The meeting room screen misbehaves in three ways. Leaving it and coming back while a status poll is still pending or in flight starts a second polling loop, so status requests pile up and repeat. While a search filter is active, the participant actions (mute/unmute, remove, hang up, call host, change host) judge the host's status, and re-call the host, from whichever participant is listed first rather than the actual host. The whole-room menu (mute all, lock, record) crashes when the participant list is empty. Each case needs correct behaviour instead.

Right now `getRoomStatus()` sends one request, and every outcome except "no meeting open" and `onBackMain` ends in `roomStatus()`, which reschedules the next poll through `Handler.postDelayed` one second later, but only while `isFront` is true. `onResume()` sets `isFront` and unconditionally calls `getRoomStatus()`. If the user leaves and returns within that second, or while a request is still out, the old chain sees `isFront` true again and keeps going, and `onResume()` starts a second chain next to it. Each further round trip can add another, so the request rate grows.

I'll track whether a chain is alive with a boolean that goes true whenever `getRoomStatus()` fires and false only where the chain actually stops, which is the branch of `roomStatus()` where `isFront` is false. `onResume()` then starts a poll only when nothing is pending or in flight. Removing the pending callback in `onPause` would be another route, but the `Handler` is created inline and not kept, and an in-flight HTTP request can't be dropped that way, so the flag is the smaller change and covers both cases. One thing I still need to check: on the "no meeting open" and `onBackMain` paths the flag stays true. If those paths always leave the screen that is harmless, but if the activity can survive them, a later resume would never restart polling, and I'd need to clear the flag there too.

The participant menu builds `list` from either the search results or the full `mPartList`, yet every host check in the click handler reads `list.get(0)`. The code's own comment says the host is always first in `mPartList`, which only holds for the full list. While searching, the first filtered entry can be any participant, so status 5 on that entry offers a host call to the wrong number via `reCallHost.do`, status 1 wrongly blocks actions, and the status 2 check for mute/unmute and the change-host branch all read the wrong person. I'll take `mPartList.get(0)` once when the menu is prepared, store it in a final local called `host`, and use it for every host status check and for the number sent with type 13. `list.get(position)` stays as it is, because it correctly names the participant who was clicked. I should confirm this code only runs from a tap on an entry, since `mPartList.get(0)` would throw on an empty list.

The whole-room menu for mute all, lock and record reads `mPartList.get(0).getStatus()` directly, which throws on an empty list. Guarding each of the three checks with `!mPartList.isEmpty()` sends an empty list down the same branch as a host not in status 2, which is the right answer when there is no host entry at all.

Nothing outside the class needs to change. The comments that speak of "the first entry" should now speak of the host, so nobody brings back the filtered-list lookup.

Tests should cover four things. A quick pause and resume, during the one-second delay and again with a request in flight, must leave exactly one request per interval. Resuming after the chain has really stopped must start polling again. With a search filter active whose first result is a non-host participant, the mute, remove, call-host and change-host decisions must follow the real host's status, and call-host must send the host's number. Opening the whole-room menu with an empty participant list must not crash.